The backend-driven UI tests are getting hard to trust. Volley requests that one test leaves in flight can answer during a later test. The rotation and "fail after leaving" helpers live in individual test classes, so test classes reach into each other for them, and each class checks a rotation a little differently. Finding the city dialog by taking the latest dialog can also pick the wrong or a closed one. I want every backend test class to share one set of helpers for rotating, opening screens, failing a request after the screen is left, and getting an unused mobile number. No test should see replies to another test's requests.

Today the shared base class only clears the `backend.down` property after each test. Requests that a test has queued on the app's Volley queue stay alive. When a later test runs the main looper in `waitUntil`, those replies can arrive and land on fragments or toasts that belong to that later test. The ShadowToast checks and "what is in the container" checks then become order-dependent. The cure is to cancel everything on `BaseActivity.requestQueue` for the application in the `@After`, next to clearing the property. I keep it as a small private helper because rotation needs the same step.

The helpers themselves are spread out. `freshMobile`, `failAfterLeaving` and `madeAgain` sit in BookingJobsTest. HomeJobsTest has `openRequests`, `rotate(controller, open, screen)` and `leaveAsItFails`, and BookingJobsTest calls those through the HomeJobsTest class name. PharmacyJobsTest has its own `rotateShows`. HomeJobsTest tracks open requests with an identity set, and that bookkeeping becomes unnecessary once the queue can simply be emptied. So I move one version of each helper into the base class and drop the per-class copies and cross-class imports. `freshMobile` uses a static counter and formats it as "95" followed by eight digits. The fixed numbers in the tests, such as 947… and 730…, do not start with 95, so they never clash.

For rotation I replace `recreate`, which only returned the fragment, with a `rotate` that also asserts. First it runs `executePendingTransactions`, so the screen just opened is really in the container. Then it drops pending replies, so nothing answers into the activity being torn down. After that it recreates and idles, and asserts both the fragment's class and that its view is non-null. The recreated home page asks for a city again, so `rotate` ends by picking the first city. Without that step, the next action in the test would run behind a dialog.

That is why city picking needs care. `ShadowDialog.getLatestDialog()` is not reliable after a recreate, because the latest dialog can be the old, dismissed one from before rotation. I scan `getShownDialogs()` for one that is still showing and has `R.id.rv`, and I use that both when first opening home and after each rotation.

`failAfterLeaving` changes shape so the fail tests that open a fragment and those that click a view can share it. It takes a Runnable, so a call site can pass a view's `performClick` or a lambda that opens a fragment through a new `open` helper. `open` builds string arguments from name/value pairs, replaces the container with back stack, and executes pending transactions. Inside `failAfterLeaving`, I drop replies and reset ShadowToast first, so an earlier server-error toast cannot satisfy the wait. Then I set `backend.down` for the path, run the opener, pop back immediately, wait for the `servererror` toast, and clear the property.

The callers change with this. HomeJobsTest replaces `madeAgain` with `open` plus `rotate`, and uses the Runnable form of `failAfterLeaving`. BookingJobsTest calls the base `rotate`. PharmacyJobsTest moves to `rotate`, and its banner assertion should first wait for the pager adapter, since the banners probably arrive apart from the grid. The tests should show three things: each rotation restores the named screen with a view, a screen left before its request fails still shows the server error, and no test is affected by replies left over from an earlier one.